In ThumbnailTask's background work, the local that holds one video's MediaStore row id is named `ids`, a plural that suggests a collection. The comment after it repeats the misleading name. I'd like both to read naturally as a single id so the thumbnail lookup is easier to follow, with no change in behaviour.

Right now the method queries the MediaStore cursor. If the cursor is missing it returns null, closing the cursor first when it exists. Otherwise it reads the `_ID` column into a long called `ids`, closes the cursor, and passes that value to `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND` and a sample size of 1. Only one scalar id is ever read, so the plural name is just misleading, and the comment below it ("ids now contains the id of the file") says so too.

I'm renaming the variable to `id`, updating the comment to match, and updating its one use in the `getThumbnail` call. The variable is local to this method, so nothing outside the file depends on the name. The return value, cursor handling and null path are untouched. No new test is needed beyond confirming that the project compiles and thumbnails still load as before.